Several handler and service methods in the user and price code carry names that don't match what they do. The reset-password handler is called updateUser, the wallet handler is called deactivate, and the price listing is called getAllUser. Rename them so readers and tooling can tell what each does.

In UsersController, the POST handler mapped to /resetPassword is named updateUser, and the one mapped to /wallet/{amount} is named deactivate. Neither name says what the method does. The wallet handler loads the current user by id and takes an amount, so "deactivate" is plainly wrong. I rename them to resetPassword and updateWallet. Routing goes by the mapping annotations, so the paths and parameters stay the same. Any other method in this class already named resetPassword or updateWallet would need a look first, in case the new names collide or become accidental overloads.

The same cleanup covers PriceService.getAllUser, which lists active Price rows. It becomes getAllPrice, and its caller in PriceController has to change with it. The boolean parameter in UserRepository.findByRolesAndEnabled becomes enabled instead of b. Derived queries bind by position, so that rename is cosmetic. A test should confirm that both endpoints still resolve and that the price listing still returns active rows, newest createdAt first.